The main activity and several presenters call EventBus, Glide and RxJava through short, unclear method names such as `o(...)`, `d(this).c()`, `z(level)` and `Schedulers.e()`. These are not the names those libraries document, so the code is hard to read and review. It probably will not build against the published libraries either. Every such call should use the libraries' normal public methods. Events, memory trimming and background scheduling must keep behaving exactly as they do now, including when events are posted.

In the activity, events go out through `EventBus.getDefault().o(...)`. These cover `GoAssetBiBiEvent`, `GoAssetSubStakingEvent`, the `"toAssetsBibi"` string and `HomePageSelectedEvent`. `onLowMemory` calls `Glide.d(this).c()` and `onTrimMemory` calls `Glide.d(this).z(level)`. The presenters that go with it use the same `o(...)` for posting and `Schedulers.e()` before `observeOn(AndroidSchedulers.mainThread())`. From how they are used, I read these as post, Glide's singleton getter, clearMemory, trimMemory and the IO scheduler. The single letters say none of that, and they probably do not match the libraries' public signatures.

The fix is a one-for-one rename at each call site: `post`, `Glide.get(this).clearMemory()`, `Glide.get(this).trimMemory(level)` and `Schedulers.io()`. I am not adding wrappers or helper methods, because that would hide a plain library call behind another name. I also keep every call where it is. The comments depend on order. `HomePageSelectedEvent` is posted before the commit, while the old fragment is still visible. `RefreshPayAccountListEvent` is posted before the view is told, even when no view is attached. `FreshEvent` is posted on every successful profile load. Moving any of these would change what subscribers see.

Other files change as well, so I need to search the project for any remaining `.o(`, `Glide.d(` and `Schedulers.e()` uses and convert them too. A test should check a few things. Selecting a tab posts `HomePageSelectedEvent` before `onPageHidden` runs. `onLowMemory` clears Glide's memory cache. `onTrimMemory` passes its level through unchanged. The presenter requests still subscribe on the IO scheduler and deliver results on the main thread.